The integrated query screen can crash while it builds its grid. Each child menu whose icon matches an entry in menuResBig is renamed from the label array LqTextRes at the same index, but the tenth icon has no label there. A child with that icon makes the lookup run past the end of the array. Such a child should still appear in the grid, keeping its existing name.

Right now the nested loop walks homeMenuBeanList's children and, for each one, scans menuResBig. On every index k where the icon matches, it sets the bean's name from LqTextRes[k] and adds the bean to sgDataList. The field comment already says the two arrays are parallel by index and that the tenth icon has no label. So a match at that position indexes past the end of LqTextRes, which probably throws ArrayIndexOutOfBoundsException and kills the screen. I'm guarding the rename with k < LqTextRes.length and leaving the add to sgDataList outside the guard. An unlabeled match still shows up, just under whatever name the bean already carries. I could add a placeholder string to LqTextRes instead, but I have no real label for it, and a fake one would overwrite a name that may already be correct. I'll also correct the field comment so it no longer describes an overrun.

The duplicate adding is unchanged, so a child matching several entries is still added once per matching entry. Tests should check two things. A child whose icon matches the tenth entry is added without a crash and keeps its original name. A child matching a labeled entry is still renamed from LqTextRes.